The cold-truck temperature line chart shows the wrong times and marks the wrong points. Timestamps are epoch milliseconds, but the chart keeps X values as floats, and at that size a float cannot represent nearby timestamps separately. Axis labels drift from the real reading times. Key-point badges and circles can land on neighbouring readings that round to the same value as a key. Readings close together in time can collapse onto one X. The chart should place every reading at its true time, format axis labels with the exact time, and badge only the exact key timestamps.

Right now `setDataInternal` builds each `Entry` with `dateTimes.get(i)` directly as X. The X-axis formatter casts the float back with `(long) value` and formats it as "MM-dd HH:mm". `isKeyPoint` compares each `xKeySet` long against the float X using `Math.abs(aLong - x) == 0`. The existing comments already admit the problem. A float has only a 24-bit mantissa, so a value near 1e12 moves in steps far coarser than a millisecond. The subtraction in `isKeyPoint` is done in float, so any timestamp that rounds to the same float counts as a key. The axis labels are formatted from an already-rounded value.

The chart library needs float X, so I can't move to double. I'll keep the data as close to zero as I can. I'll store an `xOffset` equal to the first point's epoch time and subtract it from every X. A chart's time span is small compared with an absolute epoch value, so float X values that count from the first reading keep millisecond steps. One option is to scale to seconds or minutes, but that throws away millisecond resolution and every place that converts back would need the scale factor. Another is to use the list index as X, but that loses the real time spacing between readings. An offset fixes the precision and keeps the units.

Everything that meets X has to agree on the offset. `setDataInternal` sets `xOffset = dateTimes.get(0)` on every call, next to `xKeySet`, and subtracts it when building entries. The formatter adds it back with `xOffset + (long) value` before it builds the `Date`. `isKeyPoint` brings the key into offset space as `aLong - xOffset - x`. The long part is done first, so only a small number reaches float arithmetic. The multi-point path in `setData` sets the axis minimum to `dateTimes.get(0) - xOffset`. The single-point path centres on `x = dateTimes.get(0) - xOffset`, with the 1,800,000 ms half-window either side. I need to check that `setDataInternal` runs before those axis calls on both paths. If it doesn't, they read the previous data set's offset. Any other code that reads `entry.getX()` as an epoch time also needs a look, probably highlight or marker code, because it would now need the offset added.

On edge cases: an empty list now fails at `dateTimes.get(0)` when the offset is taken, so I'll update the Javadoc to say so. Null or mismatched lists are still rejected first with `IllegalArgumentException`. Timestamps should be ascending, so the first point is the minimum and every offset X is zero or positive. The single-point window minimum is negative, but floats handle that fine. Each call replaces the offset, so loading a second data set with a different start does not mix up the offsets. Over a very long span the offset values still grow. Precision gets far better than with absolute epochs, but it does not become unlimited.

The Javadoc on the class and on `setDataInternal` should also say that X is milliseconds after `xOffset`, and that the method replaces `xOffset` along with the data and `xKeySet`.

For tests, I'd use timestamps a few milliseconds apart at a realistic epoch. I'd check that they produce distinct entry X values, and that `isKeyPoint` returns true only for the exact key and not for its neighbours. The formatter's output for an entry's X should equal formatting the original epoch `Date`. A single-point data set should get an axis window centred at 0. Calling `setData` twice with different start times should reset the offset, and labels for the second set should be correct.